The Parcelable creator in class g reads its fields through a helper class named only `b`, with methods like `a`, `g`, `j`, `d`, `b` and `p`. That makes the reading logic hard to follow and review. Calls should go through descriptively named reader methods, with the parsing behaviour staying exactly as it is.

Right now createFromParcel calls `b.a` to get the end position of the object. It then loops reading a header int per field and switches on its low 16 bits. Field 2 goes through `b.g` into a String, field 3 through `b.j` into a byte array, field 4 through `b.d` into an int, and anything else goes to `b.b`. Afterwards `b.p` checks that the parcel ended at the expected position. Each of those single-letter names hides what the call does. I'm pointing the import at a SafeParcelReader class instead and using validateObjectHeader, createString, createByteArray, readInt, skipUnknownField and ensureAtEnd.

The loop, the field numbers, the mask and the constructor call `a_2(str, bArr, i)` stay as they are. Those methods must exist on SafeParcelReader with the same signatures. That probably means the helper class itself is being renamed across the project, so every other caller of `b` in the safeparcel package needs the same update. A round-trip test should write an object with fields 2, 3 and 4 plus an unknown field. It should check that the values read back match and the unknown field is skipped.